The generated view-binding classes in app.ui.binding, starting with GoldCategoryItemBinding, refer to the data binding runtime through short, unclear type names. Their public constructors take a binding component of one such type, and the rebind logic calls helpers on others. Nobody reading these classes can tell which library types they depend on, and callers cannot tell what component they are supposed to pass. I want these classes to refer to the standard androidx data binding types by their real names. Behaviour must stay exactly the same: the same views bound, the same text, visibility, unboxing and rotation results.

Today GoldCategoryItemBinding's two constructors take an `m2.c_2` as the binding component. The public one builds its view array by calling `m2.e_2.l(bindingComponent, root, 15, null, viewIdMap)` and passes the result to the private constructor. That constructor casts `bindings[13]` and `bindings[14]` to MaterialButton for the superclass. In the rebind method, `m2.e_2.p` unboxes the nullable Boolean values `secondary` and `primary`. `m2.e_2.n` unboxes `percentChange`, and the comment says a null there counts as zero and hides the percent text. `n2.a_2.a` sets the title, date and unit text, and `m2.e_2.j >= 11` gates the arrow rotation on a full rebind. What these types are is unclear from their names. By how they are used, they are the data binding component, the base ViewDataBinding with its static helpers, and the text-view setText adapter.

The fix is to name them. The component parameter becomes androidx's DataBindingComponent. The static calls move onto ViewDataBinding, and the text setter becomes TextViewBindingAdapter.setText. I add the three imports at the top of the file. I keep the short member names `l`, `p`, `n` and `j` exactly as they are and change only the owning type. That keeps the call shapes identical and leaves every argument untouched, including the 15-slot count, the null includes and viewIdMap. Renaming those members as well would widen the change past what these files can safely absorb, so I leave it. I also reject fully qualifying each call site in place, because that would make the long constructor and rebind bodies harder to read than the imports do.

The same pattern repeats in the sibling bindings, and they should be converted together:
- TransactionItemBinding also uses the `g` colour lookups on `percentText` and `changeText`.
- CardSignalBinding uses `p` for loading, `n` for the zero-change check and several setText calls.
- TextCardBinding has a static includes table whose type becomes ViewDataBinding.IncludedLayouts.

Other bindings in the package probably follow the same shape and need the same treatment. The superclass constructors, such as ActionCardBinding's, must accept a DataBindingComponent for these calls to compile. That still needs a look, as do any inflate helpers that pass a component in.

The behaviour worth guarding is subtle in a few places, and I have to keep all of it:
- A null `percentChange` passed through `n` must still yield 0.0, so the percent text is hidden rather than the bind throwing.
- A null `secondary` or `primary` must still unbox to false through `p`.
- The arrow rotation must still apply only when the dirty bit 8 is set and the `j >= 11` check holds.
- The array indexes 13 and 14 must still line up with the layout's tagged buttons, or construction fails with a cast error.

A test should construct GoldCategoryItemBinding on an inflated layout and check that the two buttons resolve. It should then bind an item with a null percent change and null flags and assert that the percent text is hidden and nothing throws. It should also confirm that the title, date and unit texts match the item's values. A similar construction smoke test for TransactionItemBinding, CardSignalBinding and TextCardBinding would catch a wrong component type or a broken includes table early.